Logging in the presenters and view helpers goes through calls named `f.a` from the package `com.b.a`, whose meaning is unclear to anyone reading them. Error reports and routine debug traces share that single call, so nothing marks which is which. Logging should go through the project's readable logger, with caught throwables reported as errors and plain trace messages as debug output. Message texts and app behaviour stay the same.

Today `EthereumDetachPresenter` imports `com.b.a.f` and calls `f.a` in three places. `onDetachClickError` and `onDetachError` pass a throwable plus a tag string. `onDetachNext` passes only a message that includes the code. The name says nothing about severity, so a failed detach request and a normal step look alike in the log. I'm moving these calls to `com.orhanobut.logger.Logger`. Calls that pass a throwable become `Logger.e`, and message-only calls become `Logger.d`. That split follows the two call shapes already in the code, so I don't have to judge each call site by hand.

The same mechanical swap goes into the other presenters, `TransferTokenViewHolder` and `InputFilterMinMax`. Some of those use the fully qualified name instead of an import, and I'll keep each file's existing style. The tag strings stay as they are, including the "EthereumInfoPresenter" prefix inside this detach presenter, so existing log searches still match. The logic around the calls must not move. `onDetachError` still sends the `ErrorMapper` code to `view?.onError2`, and `onDetachClickError` still only logs. The logger dependency and its initialization probably already exist, but that still needs a check. A test should confirm the presenter's view callbacks are unchanged after the swap.